The goods anticheat strategies still use the old names for the item parameter type and the debug-log data access class. Elsewhere in the goods domain these have been renamed: the item parameter is now called "goods", and DAO classes now use the "Dao" casing. Until the swipe-skip strategy and its sibling strategies refer to the current types, they are inconsistent with the rest of the code and will probably fail to compile against the renamed API and DAO classes. The wanted outcome is that every strategy compiles against the renamed types and behaves exactly as it does today.

AnticheatSwipeSkipStrategy implements AnticheatStrategy. Its checkCouponExchange takes a ConsumerParams, an ItemParams, a RequestParams and a BehaviorParams. It reads behavior.getSwipe(), compares it using equals so that a null Integer is never unboxed, and on a match it calls doMatchProcess. That method builds an AnticheatDebugLogEntity from the consumer's appId and the item's itemId and writes it through the autowired AnticheatDebugLogDAO. The parameter type is now named GoodsParams and the DAO is AnticheatDebugLogDao, so the imports, the field type, the override signature and the private helper signature all have to follow. The interface signature probably changes at the same time, which is why the override must match it exactly.

I am keeping the field name anticheatDebugLogDAO and only changing its type. Renaming the field as well would spread into every call site in the method bodies for no functional gain. Spring autowires by type, so the old field name does not matter. The same narrow edit applies to AnticheatSameIpStrategy, AnticheatSameCreditsAddUpStrategy, AnticheatBlackIpStrategy and AnticheatFirstNoSwipeStrategy, which also switches to ConsumerFootprintDao. AnticheatIpLimitDAO keeps its old name in the black-IP strategy, so I leave that import alone. Any remaining callers of the old names elsewhere still need a check.

I assume GoodsParams exposes getItemId(), because the body reads item.getItemId() unchanged. That needs confirming. Behaviour must not change: a null swipe and any value other than 3 stay non-matches, and a match still writes exactly one debug row and returns its id. A test should pass a GoodsParams and a BehaviorParams with swipe 3, null and another value, and assert the match result and the single DAO insert.